Two library calls in the game's main class pass bare magic numbers: the login message label's alignment is set with a literal 1, and the screenshot PNG writer is given -1 as its compression level. Someone reading the code cannot tell what these values mean without looking up the library internals. Replace them with named values so the intent is obvious, and keep the behaviour exactly the same: a centered login message and default PNG compression.

The login screen builds a wrapped `loginMessage` label and calls `setAlignment(1)`. In libGDX, 1 is the bit value for center in the `Align` constants, so the label is centered, but the literal hides that. The screenshot routine captures the back buffer with `Pixmap.createFromFrameBuffer` and writes it through `PixmapIO.writePNG` with a compression argument of -1 and flipY true. -1 is the value of `java.util.zip.Deflater.DEFAULT_COMPRESSION`, which the PNG writer probably passes on to its deflater. Both calls work correctly today. The only problem is readability: a maintainer could take -1 for "no compression" or "invalid", or change the alignment without knowing what 1 stood for.

I'll use `Align.center` and `Deflater.DEFAULT_COMPRESSION` and import both. Each constant equals the literal it replaces, so the compiled behaviour does not change. I'm not switching to a different compression level or to another alignment overload. That would change file sizes or layout, and the point here is purely to name the values. The `Deflater` import comes from the JDK and adds no dependency, though it is probably worth checking that the project's target platforms allow `java.util.zip`. Since `PixmapIO` already relies on it, that should be fine. No other code needs to change. There is little to test beyond a compile check. At most, a quick check could confirm that the login message still renders centered and that a captured screenshot is still a valid, readable PNG.